The network helper class uses meaningless local names. In isNetworkAvailable they are "z" and "systemService", and in getNetworkDetails the returned array is "strArr". That makes the connectivity checks harder to read and review than they need to be. The locals should have names that say what they hold: the availability flag, the connectivity manager, and the details array. Behaviour must stay exactly the same. That covers the same return values, the same null handling and the same treatment of types 0 and 1. This fits a wider tidy-up of helper classes with similarly opaque parameter and variable names.

Today isNetworkAvailable returns false for a null context or a null ConnectivityManager. It also catches any exception and returns false. Otherwise it sets a flag to true only when the active NetworkInfo is non-null, available and connected. The flag is called "z", and the manager is stored in a variable called "systemService", which names where it came from rather than what it is. getNetworkDetails builds a two-element String array named "strArr". For type 0 it fills the array with extra info and the subtype name. For type 1 it fills it with null and the type name. In every other case both entries stay null.

My plan is a pure rename: "available" for the flag, "connectivityManager" for the manager in isNetworkAvailable, matching the name getNetworkDetails already uses, and "details" for the array. I am deliberately not restructuring the negated compound condition or turning the flag into a direct return. The existing comments describe the current shape, and reshaping the logic would turn a readability change into a behavioural one that needs its own review. For the same reason I am leaving the literal "connectivity" string and the bare 0 and 1 type checks untouched. The comment already explains those numbers.

Nothing outside these two methods has to change, because only locals are renamed and the signatures stay the same. The same clean-up applies elsewhere, such as the "str" in DowngradeApolloHelper.loadConfig and the "obj"/"obj2" parameters of TrackLocationUtil.isEqual. Existing or new tests should pin down the unchanged behaviour. That means false for a null context, false for a null manager or inactive network, and true only when the network is connected. It also means the array contents for type 0, for type 1, and for any other type, where both entries are null.